The Google sign-in flow always goes to hard-coded Google account addresses. When the app is pointed at a different server, the auth web view ignores that setting. Sign-in and logout should follow the configured server so the flow behaves consistently in every setup.

In AuthWebViewClient, onPageStarted compares the loaded url against the literal Google Login address and reloads activity.authUrl when it matches. onPageFinished does the same for the Logout address. Other places are being routed through CloudSession.serverUrl: GoogleAuthActivity's logout load, the auth URL built in GoogleAuthUtil, and the token POST. After that, the web view will actually load the mapped addresses. The literal comparisons would then probably never match, so the redirect back to authUrl after logout or login would silently stop. I mapped both compared strings with the same CloudSession.serverUrl call so each comparison uses exactly what the activity loads.

An alternative is to normalize the incoming url back to Google's address. But reversing the mapping is riskier than applying the same forward mapping, and it keeps one source of truth. The comparison is still equals(), so the mapped result has to be deterministic. A test should check that loading the mapped Logout url triggers a reload of authUrl, and the same for Login. With the default mapping, it should check that behavior is unchanged.